When a user quickly releases and presses the voice hold button again, the earlier recognition run can deliver its text into the new press. Stale words show up as the new result, or the new press starts out holding the previous partial text. A very short tap can also start capturing audio after the finger has already lifted. Each press should produce only its own transcript.

Right now start() sets holding and resets stopping, cancelled and delivered under sessionLock, but nothing tells sessions apart. runSession runs on a worker. After capture ends, it sets lastPartial from the final result and calls deliverResult unconditionally. If a new press has already started, the old worker still writes lastPartial, which start() may have cleared, and then delivers while the screen waits for the new press's result. Separately, recording.set(true) happens after startRecording with no check of holding. If the finger is already up, the read loop still runs.

I'll add an int session counter that start() bumps under sessionLock. runSession captures it as id under the same lock and clears lastPartial there, so leftovers from the previous run don't leak in. Delivery moves under sessionLock and happens only when id still equals session, so stale results are dropped quietly. A counter is better than reusing the delivered or cancelled flags, because the new start() resets those and the old worker would misread them. For capture, I'll set recording from holding under the lock instead of true, so a lift before capture begins leaves the loop flag cleared. Calling deliverResult under the lock needs a check that it doesn't block or re-enter the lock badly. Tests should cover two rapid presses, where only the second result is delivered, and a release before startRecording, where no loop iterations run.